The chat and message list adapters, and the chat screen, are hard to read and partly misleading. Field comments call the shared view holder "static" when it is a plain instance field. The "no match" result of the message-position lookup has an unclear name, and the chat screen checks it against a bare -1. The code also has pointless local aliases, a misspelled field name, unclear variable names and a no-op floor call. I want a readability pass that keeps behaviour exactly the same, so later work on these adapters starts from accurate comments and honest names.

In the chat list adapter, the `holder` field is documented as "Static, so it is shared by all instances". The declaration is `private ViewHolder holder;`, so it is an ordinary instance field that `getView` overwrites on every call. The chattycoins and message list adapters have the same false claim. The fix is to keep the true part of each comment, that `getView` replaces the holder, and drop the "static" wording. I am not changing the field itself, because how `loadPhoto` reads it is a separate matter from this cleanup.

The lookup `getItemPositionById` returns `RESOURCE_INVALID_INDEX` when the id is null, empty or unmatched. Nothing about that value relates to a resource; it is a position sentinel. I'll rename it to `INVALID_POSITION` and keep the value -1. The `scrollList` method in the chat activity compares the result with a literal -1, so it should refer to the adapter's constant instead. Other callers of the old name need a project-wide search before I rename it. Because the value stays -1, the fallback to `getCount() - 1` and the `position >= 0` guard behave as before.

Several methods copy their parameter into a `final ImageView imageView` local, though only some of them use it in an anonymous listener. I can use the parameter directly, but the listener callbacks in the chat adapter and in the chat activity's `loadPhoto` capture it. That only compiles if the parameter is final or effectively final, so I need to confirm that `view` and `imgTarget` are never reassigned, and that the project's source level accepts effectively-final captures. If it doesn't, the parameters must be declared final.

The remaining changes are small renames plus one simplification:
- the catch variable `c` becomes `e` in `getCount`;
- `choosenChattycon` becomes `chosenChattycoin`;
- `hasText` becomes `isContentEmpty`, because it is true when the content is empty, which is the opposite of what its name says;
- `urlFromPictures` becomes `firstPicture`;
- `urlIterator` becomes `pendingUrl`;
- the `onError` parameter `s` becomes `errorCode`;
- the transparent spinner colours are written as `Color.TRANSPARENT`, which is 0, so the indicator stays invisible; this needs the import.

For the message count, the integer division already rounds down, since `length` is not negative. Wrapping it in `Math.floor` and casting back to int gives the same value, so the plain integer expression is equivalent.

A test should pin down that `getItemPositionById` returns the sentinel, equal to -1, for null, empty and unknown ids, and the right index for a match. A second check should confirm that the message count stays 0 for 0 characters, 1 for 320 and 2 for 321. A build should also confirm that every anonymous listener that captures the image parameter still compiles.